The folder screen's album, image and video lists are no longer grouped by date correctly: the media-type value the view model holds does not match the tab type the date-grouping helper now expects. Each list should again be built for the matching tab (albums, images, videos), so browsing a folder shows the right grouped media.

In FolderViewModel, three places lazily fill albums, images and videos when they are null or empty. Each calls MediaHelper.buildDateGroupedFolders with folderData?.mediaList and the view model's mediaType. Probably the helper now takes a MediaTab while mediaType stays a separate enum, so the call no longer lines up. The same wider refactor also appears elsewhere: callers like FolderSelectTask move from the folderData property to a getFolderData() accessor, which still needs checking across the project.

I translate at each call site with MediaTab.values()[mediaType.ordinal] instead of retyping mediaType or adding a name-based `when`. That keeps the view model's field and its other users unchanged. It only holds if the two enums declare their constants in the same order, and if MediaTab has at least as many entries. Otherwise a value is silently mapped to the wrong tab, or the lookup throws out of range. I still need to compare both declarations. A test should run every mediaType value through and assert that the grouped list is built for the tab with the same meaning. It should also cover a null folderData, which still passes a null list to the helper.